In StartScreenTest, a snackbar still showing when one test ends can make the next test's first snackbar never appear. This makes snackbar assertions flaky depending on test order and garbage collection timing. Each test should start with no leftover snackbar, so its own snackbars show reliably.

Today the @After method in StartScreenTest only calls TaskListRoomDatabase.closeDatabase(). If a test leaves a snackbar on screen, its dismissal timer runs on the main looper, which Robolectric pauses. So the snackbar never times out. When the next test shows its first snackbar, that snackbar queues behind the old one and waits for it to slide out. The old snackbar is probably held only weakly by the snackbar manager. If a garbage collection collects the new snackbar in the meantime, while it waits for the slide-out, it is dropped without ever being shown.

The simplest fix is to act as a phone would and let any visible snackbar time out before the test ends. I plan to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, for five seconds, which should cover the long snackbar duration. Then I close the database as before. This is better than trying to reach into the snackbar manager. Because this runs in @After, every test gets it, whether or not it showed a snackbar. The method becomes a block body, and it needs imports for Looper, shadowOf and java.time.Duration if they are not already there. I also add a comment explaining why the idle is needed, so nobody removes it later. To verify, I should run the suite in an order where a test ending with a snackbar still up is followed by one that asserts its first snackbar.